When an item finishes and nothing plays after it, the server still gets an ordinary progress report with played set to false, so the item is not marked as watched. The end of the last item should be reported as played, so watched status stays accurate.

Today pushProgressNow does nothing unless both item and positionMs are non-null. It derives the duration from runTimeTicks, dividing by 10,000 and keeping the value only if it is positive. It builds the request with buildProgressRequest, always passing false for played, and sends it on an IO coroutine using the server URL from LocalConfigSource. So there is no way to tell the server that an item was completed. The need is the end of an item that no next item follows. Rather than copy the function, I move its body into a private sendProgress that takes the played flag. pushProgressNow keeps its signature and passes false, so its callers behave as before. A new reportCompletedItem passes true.

The null guards and the duration handling stay shared, so both entry points skip a missing item or position in the same way. buildProgressRequest may still return null, and the played flag does not change that. The playback code that detects the end with no next item still has to call reportCompletedItem; that caller needs a look. A test should check that reportCompletedItem sends played as true and pushProgressNow sends false, with the same position and duration.